The response handler in the WeChat entry activity picks which response class to cast to by comparing `resp.getType()` against bare numbers (18, 19, 25, 26). Those magic numbers are hard to check against the SDK, and the code comment already warns that a wrong number throws ClassCastException. The subscribe-message branch also names its variable as if it were a mini-program launch response, which misleads readers. I want the type checks to read clearly and be easy to verify against the SDK's definitions, with accurate variable names and no leftover noise in the message handler, while behaviour stays the same.

Right now `onResp` runs a chain of independent `if` checks on `resp.getType()` using literal integers. Type 18 is cast to `SubscribeMessage.Resp`, 19 to `WXLaunchMiniProgram.Resp`, 26 to `WXOpenBusinessView.Resp`, and 25 to `WXOpenBusinessWebview.Resp`. Each branch then shows a Toast with fields from that response. The comment above the block says the number and the cast must agree or a ClassCastException follows. That is exactly the sort of pairing a reader cannot check when the number is a bare literal.

The SDK already exposes command-type constants in `ConstantsAPI`. Comparing against `ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW` and `COMMAND_OPEN_BUSINESS_WEBVIEW` makes each condition name the response it expects, so the cast on the next line can be checked at a glance. I still need to confirm in the SDK version we build against that these constants hold 18, 19, 26 and 25 respectively. If any differs, the change would silently alter which branch fires. The import of `ConstantsAPI` has to be added.

I thought about asking each `resp` for its class with `instanceof` instead of comparing types. That would remove the cast risk altogether. But the rest of the handler keys off `getType()`, and the existing comment describes that style, so I keep the type-based dispatch and only replace the literals. That keeps behaviour identical and the change small. The four `if` blocks stay separate rather than becoming `else if`. Since the types are distinct, at most one matches either way.

The subscribe-message branch currently calls its variable `launchMiniProgramResp`, the same name the next branch uses for a real `WXLaunchMiniProgram.Resp`. I rename it `subscribeMessageResp` and update every field reference in its format string. The Toast text itself stays as it is. In the inner handler, `handleMessage` copies `msg.what` into a local `mTag` only to log it. I log `msg.what` directly and drop the stray blank line. The log output is unchanged.

There is no test harness visible for this activity, so checking it is mostly manual. Deliver each of the four response kinds and confirm the matching Toast appears with the same fields as before and that no ClassCastException occurs. A unit check that asserts the four `ConstantsAPI` values equal 18, 19, 26 and 25 would pin the equivalence if the SDK is ever upgraded.